Several listener and runnable classes each declare a local int read from a static field, such as ContentActivity.ACCENT_COLOR, that is never used. These dead reads clutter the code and raise unused-variable warnings. They should go, leaving behaviour exactly as it is.

In FocusListener, each of the three switch branches (case 0, case 1 and default) begins by assigning ContentActivity.ACCENT_COLOR to a local (i, i2, i3). None of those locals is read again. Each branch then calls act.scheduleAutoHide() when focus is gained and does something else when it is lost. The same unused-local pattern appears in ButtonClickListener, FocusRunnable, ImageBitmapRunnable, ActivityTouchListener, ItemFocusListener and BackgroundTask. Some of those read PlayerActivity.UNSET_CODE or HomeActivity.REQUEST_CODE instead. I'll delete these declarations everywhere in one pass rather than file by file.

The only possible side effect of reading a static field is running the class's static initializer. In most branches the very next statement uses the activity or its class anyway, so removing the read almost certainly changes nothing. If one of these constants is not a compile-time constant, its initializer should still get a quick look. The branch logic stays untouched. Existing focus, click and touch tests should pass unchanged, and I'd pin down that scheduleAutoHide still fires on focus gain in every mode.